The list row items, FilterOptionItem among them, declare their bind and create callbacks against an in-house adapter reference type. They should instead take the FlexibleAdapter library's own adapter class, so that their overrides match the base item API they are meant to implement and the rows bind correctly.

FilterOptionItem overrides bindViewHolder and createViewHolder with a parameter typed as app.selection.FlexibleAdapterRef. It extends BaseItemWithModel, and the base item contract probably hands these methods eu.davidea.flexibleadapter.FlexibleAdapter. If so, the @Override signatures do not line up with what the library calls. Since neither method body uses the adapter argument, the fix is to swap the import and change the parameter type in both signatures, leaving the binding logic alone. The other way out would be to keep FlexibleAdapterRef and bridge it somehow, but that keeps a parallel type around for nothing.

The same swap has to happen in the other item classes: NutritionItem, ShoppingIngredientItem, ShoppingHeaderItem, WorkoutSettingItem and ShoppingMealItem. Some of them also move from local base classes and helpers to AbstractFlexibleItem, AbstractHeaderItem and the kotlin runtime Intrinsics, Unit and function types. BaseItemWithModel itself still needs a look to confirm its declared signatures match. A test should check that the filter option row still inflates, binds and lays out inside a real FlexibleAdapter.